The patient-bind list row does not build against the view-holder and image-loading APIs the project uses. Its view lookups go through `findCachedView`, and the avatar request uses a Glide call named `r`, which is unclear. Neither matches what the rest of the item classes are moving to. The row should resolve every view through the same cached-lookup accessor as its sibling items and load the avatar through Glide's standard request method. Everything it shows must stay as it is: status icon, avatar or placeholder, name, description, address and click handling.

The row binds one patient binding. If `bind.getInitiator()` is null, it hides `ivPatientChecked`. Otherwise it uses `isAccepted()` to pick one of three drawables: null means in progress, FALSE means declined, TRUE means accepted. It then makes the icon visible, because a recycled holder may still be hidden from an earlier bind. When `avUrl` is non-empty it loads the avatar with Glide into `ivPatientAvatar`; otherwise it sets `ic_avatar_placeholder`. It builds the full name from three parts, and shows fixed placeholder text for a blank name, description or address. Finally it wires `clPatient` to `onItemClicked`.

The logic is fine; the problem is the names it calls. Every view access goes through `viewHolder.findCachedView(...)`. Other item classes in the project use `V`, `findView` or `findCachedView` for the same job. The accessor the holder exposes is probably `_$_findCachedViewById`, so these calls likely do not resolve. The Glide chain has the same problem: `.r(StringDateKt.toUrl(avUrl))` is an unclear name, where the request builder's public method for a URL or model is `load`. Until both are fixed, this row is probably a compile error rather than a runtime bug.

The narrow fix is to rename the calls and nothing else. Every `findCachedView(ViewIds.x)` becomes `_$_findCachedViewById(ViewIds.x)`, and `.r(...)` becomes `.load(...)`, with the argument still `StringDateKt.toUrl(avUrl)`. I could add a small local helper or cache the `ImageView` once at the top of the status branch. That would tidy the repeated lookups, but it would make this file differ from the sibling items, which are being moved to the same direct-accessor form. A straight rename keeps the files uniform and the review trivial. The casts to `ImageView`, `CircleImageView`, `TextView` and `ConstraintLayout` stay, as do the `Intrinsics.checkNotNullExpressionValue` guards with their "ivPatientChecked" labels.

The edge cases I must keep intact are the ones the comments call out. The status icon has to be set visible on every non-null-initiator bind, even when `isAccepted` matches none of the three cases, because the visibility call sits outside the if-chain. With all name parts missing, the full name is two spaces, and `StringUtilsKt.isBlank` must still map that to the placeholder. A null patient or null description becomes an empty string, which also maps to the placeholder. The address fallback from `address2` is untouched. Glide's target and its `with(...)` argument both become the renamed avatar lookup, so the request stays scoped to that view.

The same holder accessor has to be used everywhere else. Payment card items, the Google Pay card item, the add-card item and the profile menu items make the equivalent switch. Some of them also rename `i`/`p` to `bind`/`getLayout`, and the coach reviews item moves from `getItemId`/`getLayoutId`/`bindViewHolder` to `getId`/`getLayout`/`bind`. I still need to check that this class's own overrides use the names the `Item` base class declares. I also need to check any remaining callers of the old lookup names across the project, and whether the Glide version in use exposes `load` for the `toUrl` return type.

A test should bind the item into a holder for each status case. It should check that a null initiator leaves the icon gone, and that null, false and true produce the in-progress, declined and accepted drawables with the icon visible. It should check that an empty avatar URL sets the placeholder resource, and that blank name, description and address show the fixed placeholders. Clicking `clPatient` should reach `onItemClicked` with this item.